SchedulerPolicyResolver still reads and writes the instance id through PublishedTable.INSTANCE_ID. That no longer matches the published table's current column name, and the resolver needs to use it again. Otherwise slot lookup and child-row construction for scheduler policies fail to build or resolve.

Today the resolver pulls the instance id from the base cell with PublishedTable.INSTANCE_ID. It casts it to IntValue and passes it to Slot.findFor with ModuleType.DAC_GE3. For built-in slots, and for port slot 4, it builds a new Row from the base cell. It re-sets the same instance column on that row, sets the divider to the base cell and root, and returns a list holding that row. The surrounding API is being renamed: elsewhere PublisherPair moves to getPublisher and getHandle, and Row loses its index argument. On the published table, the instance column is probably now exposed as INSTANCE_COLUMN.

The fix is a straight substitution at all three uses: the lookup, the get on the new row, and the set on it. I keep the IntValue casts and the slot condition unchanged, since only the identifier moves. I still need to check that INSTANCE_COLUMN carries the same type and meaning, so the cast stays valid. A test should confirm that a built-in slot, and a port slot with number 4, still yield a single row keyed by the same instance id, with the divider set.